News taps across the mission sections (Guru Spandan group, Look N Learn, Divine Drive, Sambodhi Satsang, Shasan Prabhavak group, and the home latest-news cards) each open their own news-details screen. The same title, text and image are shown through duplicated screens. All of them should open one shared details screen.

In FragmentGuruSpandanGroup, the click listener on the news list skips position -1. For any other position it builds an Intent to MissionGuruSpandanGroupNewsDetails. It fills the extras "title", "text" and "image" from missionNewsModels at that position. The other sections do the same with their own per-section activity and the same extra keys. The screens differ only in which class the Intent targets, so I am replacing the target with a single MissionNewsDetails and keeping the extras as they are.

That way the receiving screen reads the keys it already expects. The import here changes, and so do the other fragments and LatestNewsAdapter. The old activities probably need removing from the manifest and layouts, and anything else still referencing them needs checking. The -1 guard stays as it is. A test should tap a news item in each section and check that MissionNewsDetails opens with the matching title, text and image.